The hurt handler and the equipment stat getters in the battle code are hard to follow. Damage is worked out in locals named z, d, m, n and o. The armor and accessory getters call their slot "wepslot". The jogress revert calls the partner "jog". An EntityPlayer owner is cast and then never used. Each health update divides by 1 for no reason. Anyone adjusting the balance has to decode all of this first. I want the code to say what each value means, with the comments matching, and battle results must stay exactly as they are.

Today the hurt handler computes an int z from twice the attacker's attack times 10, plus weapon physical attack. It divides that by the defender's defense plus 1 plus equipment physical defense. It then sums the attribute, element, field, form and critical advantages into advantage, and sets d = z + z*advantage. On a ranged hit it builds m from sp. attack, the projectile's base power and special equipment, and divides by sp. defense plus 1 plus special equipment. n is the advantage sum without a critical term, and o = m + m*n. The melee branches compare DigiHealth against d and the ranged branch against o, then subtract d/1 or o/1. The comments around this already explain the formulas, but they lean on the letters. A reader has to keep a mental table of what z, d, m, n and o are.

So this is a naming problem, not a logic problem, and I want to fix it without touching any arithmetic. z becomes basedamage and stays an int, so the integer division keeps truncating as it does now. d becomes damage and remains a float. m, n and o become specialbasedamage, specialadvantage and specialdamage, which keeps the two paths visibly parallel. I could fold the letters into one expression, or pull the formulas into helper methods. Either would make it harder to check that the result is identical, and the comments describe each step. Keeping the same statements with clearer names keeps the comments accurate line for line.

The /1 on d and o is dividing a float by 1, which returns the same value. Dropping it leaves the (int) cast of health minus damage unchanged. The comments that quote "z = 20 becomes d = 20 + 60 = 80" and that mention d in the ranged and non-positive cases have to be reworded to the new names. Otherwise they point at variables that no longer exist.

The unused owner local needs care. It casts digimon.getOwner() to EntityPlayer, so I still need to confirm that nothing later in the handler reads owner. I also need to decide whether the cast does anything useful: a Java cast checks the runtime type, so removing it can change whether the handler throws. The only difference would be if getOwner ever returned a non-player, in which case the existing line would throw before reaching the damage code. That is worth a quick look at how the owner is typed, but a dead cast is not something to keep.

In getArmorStatsPhysicalDefense, getArmorStatsSpecialDefense and getArmorStatsSpeed, the stack comes from slot 1. In getAccessoryStatsExp it comes from slot 2. Calling either one "wepslot" is misleading, so they become armorslot and accessoryslot. The item checks and returned numbers stay as they are. In the jogress revert, "jog" is the partner Digimon rebuilt from the saved data with its identifier set to 0 and then passed to revertToEgg. partner says that directly.

A test should pin down that the numbers do not move. Attack 10, weapon 25, defense 9 and armor 1 should still give a base of 20. Advantages of 3.0 should still give 80. The special example of sp. attack 10, power 6, weapon 80 and sp. defense 9 with no helm should still give 20. A non-positive damage should still take the dodge-or-lose-1 path. A hit at or above current DigiHealth should still set the amount to 1024 and health to 0. The armor and accessory getters should return the same values for each item as before.